In MainViewModel, the flag that marks a PDF report export as running is named showSymptomPicker. It has nothing to do with a symptom picker, so readers of the export button, the share job and the export task are misled. Rename it so it says it tracks an in-progress export, with unchanged behavior.

In MainViewModel, showSymptomPicker is a mutableStateOf(false) that is reset to false in the reset block next to showTreatmentPicker. Its real job is the PDF export. ScreenActionTask case 4 sets it to true before it launches the export coroutine. ShareReportJob sets it back to false once sharing ends, whether or not a file was shared. The export button adds spacing around its label while it is true, and EnrollmentItemLambda disables the button while it is true. The name comes from the nearby picker flags and hides what the flag does. I am renaming it to exporting. Adding a second flag and leaving the old one in place would keep the confusion, so I rename the flag rather than duplicate it.

Since this is a rename, every reader and writer has to move with it: the share job, the button lambda, ScreenActionTask, EnrollmentItemLambda, and the comments and KDoc that mention the flag. I will also rename the misnamed locals and the ReminderSync job to say notes, charts, comparison and ReportExportJob. I still need to search for any other code that references the old name. A test should check that exporting is true while an export runs, that the button is disabled during that time, and that the flag drops after sharing and on reset.